The plan project tab, like the Szac and Work tabs, shows nothing or the wrong measures for a stand. It looks up fc_object_measures by the stand's forest address, but the data tabs relate measures to the stand's internal number. All three tabs should show the measures of the stand the user opened.

Today PlanProjectFragment.getQueryArgs returns forestInfo.getArod().getAddressForest() as the only query argument. So the measures query filters fc_object_measures on the forest address string. The measures are keyed by the stand's internal number, which is how the data tabs join them. The address never matches that key, so the plan project list comes up empty or unrelated. SzacFragment and WorkFragment pass the address the same way and have the same fault. All three need the same fix.

I'll pass String.valueOf(getArod().getId()) instead. The id has to go in as a string because getQueryArgs returns String[]. I'm leaving the fragments' SQL alone and changing only the argument. I still need to check that the selection in each fragment compares the column that holds the internal number. A query still written against the address column would quietly return nothing. I'll also fix the class comment so it names the key the query uses. A test should open a stand whose measures exist under its id and check that each tab lists exactly those rows.